Our UI tests tap buttons by calling performClick on them directly. That succeeds even when the view is hidden, has no size, sits off the screen or lies under another view, so a layout a user could not actually use still passes. Tapping in tests should behave like a user: scroll the view into sight, and fail if it still is not on screen with a real size. Separately, every layout should be checked at the test screen's size so that each named, visible view has a size, sits inside the screen or a scrolling container, and overlaps no other.

Today the per-role test helpers in the patient, doctor and pharmacy support objects each find the view by id and call performClick on it. The doctor and pharmacy helpers first wait until the view reports isShown. AppDriver.click is no stricter: it calls performClick and idles for 100 ms. None of them looks at geometry, so a button measured to zero width, pushed below the fold or drawn under a sibling still receives the click and the flow carries on. Those are exactly the layout bugs users hit, and the tests cannot see them.

I want two checks, because each covers what the other misses. At runtime, AppDriver.click first calls requestRectangleOnScreen over the view's own bounds, so a scroll parent can bring it into sight, then idles 50 ms. After that it requires isShown, a positive width and height, and a true result from getGlobalVisibleRect, and fails with the view's class and resource name otherwise. The three support objects then delegate to app.click. The patient helper keeps its 400 ms idle afterwards. The doctor and pharmacy helpers keep their wait for isShown. But this only covers views a test happens to tap, so I also add a static pass over every file in src/main/res/layout in LayoutsAndNavigationTest. A simple per-view visibility assertion would not give that breadth.

For the static pass I inflate each layout into a throwaway FrameLayout and measure it against the real nav host area, splash_host, so the sizes match the device under test. The layout name decides the height spec. Names starting with fragment or activity, or ending in fragment, are screens and get the host height exactly. Names starting with dialog or bottomsheet get at most the content window's height. Everything else is a row and gets an unspecified height. Before each layout I remove any fragments other than the nav host, so leftovers do not interfere.

The walk then tracks each view's position relative to the root, subtracting the parent's scroll offsets. It skips views that are not VISIBLE. A view counts only if it is named, meaning it has an id or a tag starting with "binding_". Data binding tags bound views that way, and anonymous spacers should not produce noise. RecyclerView, AdapterView other than Spinner, ViewPager and ViewPager2 are not checked and not descended into, because their content is adapter-driven and their unpopulated state means nothing here. ViewGroups with no children and ConstraintHelpers are skipped as well. Anything under a ScrollView, NestedScrollView or HorizontalScrollView may lie outside the root bounds, since a user can scroll to it.

Overlap is only judged between leaf views that are not ProgressBars. Containers naturally enclose their children, and a spinner laid over content is intentional. I intersect copies of the rectangles so the stored boxes stay intact. Rect.intersect needs a positive-area overlap, so views that merely share an edge are not reported. A small label helper prints the class name plus the resource entry name, or the tag when there is no id, so each fault points at a concrete view.

The test collects every fault across all layouts and compares the newline-joined list with an empty string. One run therefore reports every broken layout at once, and the assertion message is readable. What it must pin down is that each named, visible view has a size, lies inside the screen unless it is under a scroll container, and does not cover another leaf. Together with the stricter click, a flow can then only pass if a user could actually perform it.